The app's update downloader breaks in two cases. When the server sends the file in chunks with no Content-Length header, the download fails while parsing the size. When the download URL ends in a slash, the file name comes out empty. Both cases should still download, using the default size and name.

Two spots in UpdateManager go wrong. The file name is taken from the text after the last "/" in urlStr. The guard compares lastSplitAddress with urlStr.length(), but lastIndexOf can never return that value, so the check always passes. A URL that ends in "/" therefore gives an empty fileName and overwrites whatever default was there. Comparing against length() - 1 is the right fix, because that is exactly the position of a trailing slash. Later, when the response code is below 400, the code reads the Content-Length header and passes it straight to Integer.valueOf. With chunked transfer that header is absent, getHeaderField returns null, and the parse throws.

I'll parse only when length is non-null and otherwise keep totalSizeKb at its default. Whatever reads totalSizeKb, probably the progress display, still needs a look to confirm it copes with that default. Tests should cover a URL with a trailing slash and a response with no Content-Length header.